The Koin factory lambdas in app.account, such as LoadingViewModelFactory, pass their arguments to Intrinsics.checkNotNullParameter in reversed order. The label string is checked instead of the real parameter, so a null scope or holder is never caught. They also import KoinScope from a package it no longer lives in.

Right now LoadingViewModelFactory calls Intrinsics.checkNotNullParameter("$this$viewModel", koinScope2) and Intrinsics.checkNotNullParameter("it", parametersHolder2). The Kotlin intrinsic expects the value first and the parameter name second. As written, it tests a string literal, which is never null, and hands the real object over as the name. A null KoinScope or ParametersHolder would slip past and fail later, probably as a plain NPE with no useful name. The file also imports KoinScope from app.core, but the type now lives in bn.KoinScope.

I'm swapping the arguments so the value comes first, and repointing the import. I'm not deleting the checks, because they document the contract. The same reversal appears in every sibling factory: the "$this$viewModel" ones, the "$this$single" ones, and WithdrawalViewModelFactory, which works on a Scope. All of them need the argument swap, and all but WithdrawalViewModelFactory need the import repointed too. A test should invoke a factory with a null scope and assert that the error names "$this$viewModel".